HelpFragment builds its Compose content through an unclear helper, t0.c_2.c, and the rest of the app uses the same helper. Readers can't tell what it does. The content should be built with Compose's own named composable-lambda API so it is readable, with no change in behaviour.

In onCreateView, HelpFragment inflates the binding and sets a disposal strategy on the ComposeView. It then hands setContent a Function2 produced by t0.c_2.c(1017907145, true, new ScreenRecomposer()). The arguments line up with a key, a tracked flag and a body. The companion files pair the same calls with ComposableLambdaKt.composableLambdaInstance for the three-argument form and composableLambda for the composer-taking t0.c_2.b. So this call is the standalone, non-remembered composable lambda instance. I'll call ComposableLambdaKt.composableLambdaInstance directly and add its import. I'll keep the key 1017907145 and tracked=true exactly as they are, because changing the key would alter group identity.

The three-argument form is the correct one here and not composableLambda. setContent runs outside any composition, so there is no Composer to pass. The cast to Function2 stays. The other call sites move in step so that nothing still depends on the unclear helper. That includes LazyColumnBuilder in this package. A check should confirm that the help screen still renders and recomposes as before.